The splash set-up step in the app's UI handlers does not build against the real Kotlin and AndroidX libraries. It imports its coroutine base class, continuation, result check, lifecycle scope, launch helper and app state from packages that do not exist in the project, such as scope, continuation, suspending and state. I want this step to compile against the Kotlin standard library, kotlinx.coroutines and the AndroidX lifecycle artifacts, like the rest of the splash flow. Its behaviour must stay the same: in the foreground it starts the splash delay on the activity's lifecycle, and otherwise it offers an interstitial followed by the language redirect.

Today SplashSetupCoroutine extends ContinuationBase and implements a raw Function2. Its invokeSuspend calls CoroutineResults.throwOnFailure and then checks that the activity's adHelper is non-null. If AppState.isInForeground() is true, it calls AppScope.launch on LifecycleScopes.getLifecycleScope(activity), passing null, a new SplashDelayCoroutine and the value 3. Otherwise it calls InterstitialAdManager.instance.showIfReady with a LanguageRedirectAction. Apart from InterstitialAdManager, none of the imported helper types exist, so the cause is simply unresolved imports. The neighbouring splash classes are being moved to SuspendLambda, BuildersKt and LifecycleOwnerKt at the same time, and this class should match them.

I switch the base to SuspendLambda with Function2<Object, Object, Object>, use ResultKt.throwOnFailure, and take AppState from app.config. For the launch, the null plus 3 reads like an argument mask that leaves context and start at their defaults. I could call the synthetic default-argument overload, but the public BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those defaults outright and is the form WBusinessLoadJob now uses. For the block, I pass the result of SplashDelayKt.splashDelayBlock(activity) instead of building a SplashDelayCoroutine here. That helper probably lives next to the delay logic, and I still need to check that it exists and returns a suitable block. The create and invoke overrides in the middle of the class also need a look, so that they match SuspendLambda's names, as they do in SplashSetupCoroutine2.

The edge cases stay as they are. A null adHelper still makes Intrinsics.checkNotNull throw, and adHelper is set in SplashSetupCoroutine2. In the background case the delay is still never launched. A test should pin down both branches: in the foreground exactly one job is launched on the activity's lifecycle scope and no interstitial is shown; in the background showIfReady receives a LanguageRedirectAction and nothing is launched.